Several list screens track how many rows are loaded locally in fields called `totalCount` or `position`. Both names are easy to mix up with the server's `total`, which makes the load-more check hard to read. One clear, consistent name is wanted across these screens, so maintainers stop confusing the local count with the server total.

In this fragment, `totalCount` holds the size of `messages` after each load that leaves `messages` non-empty, and `updateLoadMore` turns load-more off once `total <= totalCount`. The comment there already has to explain that `total` is the server count and `totalCount` the local one. That is a sign the name misleads, because "total" suggests the server figure. Similar screens use `position` for the same thing, which is unclear in a different way. I'm renaming the field to `loadedCount` everywhere. I'm not adding comments instead, because a name that states the meaning removes the need for the explanation.

This is a pure rename, so behaviour must not change: the same comparison, and the same assignment from the list size. The field is package-visible, and `MessageLoadCallback` assigns it, so that callback has to change with the fragment. The product fragment, its callback and the two activities get the same rename. A compile check plus the existing load-more behaviour, disabled at total 25 with 25 loaded and enabled with 20 loaded, should pin this down.